The touch-screen controller computes a "percentage" multiplier from the table discount in every table-switch branch and every discount-refresh handler, and then never uses it. The comments already say that getTotal applies the discount, so the leftover calculation makes readers think the discount gets applied a second time. It also costs an extra database call for the discount each time. Please clean this up so the code reflects how discounts really work. The displayed totals, discount fields and table contents must stay exactly as they are now.

When a table is selected, the controller loads that table's articles into tempTable and writes Main.con.getTotal(sector, id) plus the currency into totalTxt. It also puts Main.con.getPopust(sector, id) into the matching popustN field. The table-selection switch has five such branches. Separately, each of the five discount handlers checks that popustN parses to a non-negative integer. It then reads total and popust from Main.con for sector "0" and the table index and writes roundUp(total) into totalTxt. In all ten places there is also a local named percentage, computed as one minus the discount over 100. Some places use float and some use double. As far as these blocks go, nothing reads it.

The problem is clarity, not behaviour. The comment above the first branch says the discount is a whole percent and getTotal already applies it, so with 10% a bill of 250 shows as 225. A leftover multiplier right next to that comment suggests someone either meant to apply the discount again or still does. Every computation of it also makes one more getPopust call, which probably goes to the database. That call is made only to produce a value that is thrown away.

I considered two alternatives. One is to use percentage, for example by multiplying the raw sum. But that would change the displayed totals, and getTotal is documented as already discounted, so it would apply the discount twice. The other is to pull the computation into a shared helper. That keeps dead logic alive under a nicer name. Deleting the declarations is the honest fix. In the switch, only the first branch declares percentage, and the later branches reassign that same variable. Because of that I have to remove the declaration and every reassignment together, or the later cases stop compiling. In the handlers each declaration is block-local, so removing them one at a time is fine.

Everything else in these blocks stays. That includes the getTotal and getPopust calls that feed totalTxt and the popustN fields, and the `total = ...` and `popust = ...` assignments in the handlers. The roundUp formatting and the `>= 0` guard also stay. The rest of each handler, which copies the table items into an ArrayList, stays as is. I still want to check that no later code in those handler bodies refers to percentage. If anything did, the compiler would flag it straight away.

Edge cases are few, because no computed value changes. A discount of 0 or 100 behaved the same before, since the multiplier was never applied. The float-versus-double mix across handlers goes away along with the variables. There is one caveat. getPopust is called fewer times, so if it has side effects such as logging or caching, those now happen less often. I should glance at its implementation to confirm it is a plain read.

A test should fix the visible behaviour. For a table with a known article sum and a 10% discount, selecting the table should show the discounted total from getTotal in totalTxt and "10" in the discount field. Triggering the discount handler should show roundUp of that same total. A case with discount 0 should show the undiscounted sum. If the data layer can be mocked, counting getPopust calls per table switch would confirm the redundant lookup is gone.